In the department apply list fragment, the value read from the "position" argument is a status code that newInstance stores there, not a tab index. The property is still called `position`, so readers take it for an index, and a comment is needed to correct that. The name should say what the value really is, so the list-loading calls read correctly without the warning comment.

The fragment reads `arguments?.getInt("position", 0) ?: 0` into a lazy property named `position`. It passes that to `mPresenter.loadApplyList` from `lazyLoad`, `onRefresh` and `onLoadMore`. The existing comment has to explain that this is a status code and not a tab index, which shows the name is misleading. I am renaming the property to `groupStatus` and updating the three call sites. The comment in `lazyLoad` will say that `groupStatus` is what newInstance stores under "position".

I am keeping the bundle key "position" as it is. Renaming the key would mean changing newInstance and any other callers that write it, which makes a naming cleanup a behavioural change with more risk. So the argument lookup, its default of 0, and the values sent to the presenter all stay the same. This is a pure rename, like the parameter and variable renames in the sibling fragments and SearchActivity. No test should need to change. At most, a check should confirm the presenter still receives the same status for each tab.